The apply-waiting controller still sends users to the edit page, the step-two page and the perfect-info page through the project's own `unnamed.Router`. The rest of the app is moving to ARouter for page navigation. This controller needs to follow, so that its navigation goes through the same router as the other screens and keeps working as the old wrapper is phased out.

Today `ApplyWaitController` calls `Router.getInstance().build(path)` in three places. In `onEditClick` it passes `planParam` and navigates with the view's activity and request code 273 so a result comes back. In the countdown callback, after finishing the current activity, it opens either `/thor/shenqing/shqningzhuxuejin/stepTwo` or `/thor/shenqing/perfectInfo`, depending on `stepTwoEnabled`. The calls already use the `build`/`withString`/`navigation` chain, which is ARouter's shape. So the work here is swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver at each call site. Paths, extras and the 273 request code stay exactly as they are.

I'm not keeping a thin `Router` shim. The other call sites being migrated use several differing forms (`route`, `navigate`, `builder().path().go()`). Moving everyone onto ARouter directly is simpler than preserving each variant. A check should confirm that the edit page still receives `planParam` and returns its result under 273. It should also confirm that both branches of the countdown land on the right route.